Two JSON helpers give wrong results. Timestamps like "2020-01-01T12:00:00Z" end in Z, which means UTC, but the parser reads them in the machine's local zone, so every parsed date shifts by the local offset. Also, when a list of values is written under a key, a one-item list comes out as a plain value rather than an array, so readers of the output see a different shape depending on the list size. Both should be consistent: Z timestamps read as UTC, and any non-empty list written as an array.

ISO_DATE1_PARSER uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with the Z quoted as a literal, and the static block sets its zone to TimeZone.getDefault(). The Z therefore carries no zone information, and the time is taken as local. The doc comment even states this as intended, but a trailing Z means UTC. The fix is to set the zone to UTC in the static block and correct the comment. I am not switching to an X or Z pattern letter, because the input shape is fixed to a literal Z and setting the zone is the smallest change. ISO_DATE2_PARSER keeps the default zone. Its pattern probably needs a separate look. A test should parse a Z string and check the epoch millis against the UTC value under a non-UTC default zone.

The list setter removes the key and then calls accumulate for each item. In org.json, accumulate stores a single item as a bare value. Instead I build a JSONArray, put each item into it, and put the array only when size > 0. An empty list still just removes the key, as before. Tests should cover sizes 0, 1 and 2. Size 1 is the one that must now yield an array. Callers that read back a single scalar probably need checking.